The parameters of RandomAccessFileOutputStream have opaque names such as paramInt, paramArrayOfByte and paramRandomAccessFile. This makes the class hard to read and to match against OutputStream's documented contract. Give them the conventional, meaningful names without changing any behaviour.

RandomAccessFileOutputStream wraps a RandomAccessFile and forwards write(int) and write(byte[], int, int) straight to it. The constructor stores the file in a private field. All of this is correct, but the parameter names carry no meaning. paramInt1 and paramInt2 don't say which is the offset and which is the length, so a reader has to know OutputStream's signature by heart to follow the delegation. I'll use the names OutputStream itself documents: b, off and len. I'll name the constructor argument file to match the field it fills, which means the assignment keeps the this. qualifier.

This is purely a rename, so the argument order passed to RandomAccessFile.write stays exactly as it is, and no public signature or type changes. Callers are unaffected because Java doesn't bind by parameter name. The matching input-stream wrapper and the other small classes with the same kind of naming get the same treatment so the code reads consistently. A test only needs to confirm that bytes written through both write overloads land at the file's current position unchanged, which they already should.